The app-root view model cannot be obtained through Hilt. As a result, the root screen's logic never runs. That logic tracks whether the printer is connected and, at start-up, reconnects to the saved printer. The view model should be injectable like the other Hilt-backed view models, so this start-up behaviour actually works.

AppRootViewModel has an @Inject constructor that takes a PrinterDriver and a PrinterRepository. From those it exposes the connection state, and at start-up it calls driver.connect(mac) if a printer is saved and nothing is connected yet. But the class carries no Hilt view-model annotation. Hilt's view-model factory therefore doesn't know about it. Requesting it through hiltViewModel() or a Hilt-backed ViewModelProvider probably fails at runtime, because the default factory can't build a class with constructor parameters. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring that Hilt already provides.

No other code should need to change, assuming PrinterDriver and PrinterRepository already have bindings. I should check that, and also check that the hosting activity is an @AndroidEntryPoint. A test should confirm that the root screen gets the view model, that the auto-connect runs once when a MAC is stored and the printer is disconnected, and that it is skipped when no MAC is stored.